The psychology invite-success screen still calls the old BuyPathHelp and presenter methods, which were renamed elsewhere in the project. It needs to use the current names, so that it compiles and the "hy020" purchase path is still recorded and tracked before the member center opens.

Right now, when a non-member confirms the dialog on this screen, the fragment calls BuyPathHelp.recordBuyPath with "hy020" and then opens MemberCenterActivity. When a scaleNo is present, the resend click calls presenter.inviteAgain; an empty scaleNo still does nothing. Across the project, the buy-path helper is being moved to setCurrentPathAndTrack and setInitialPathAndTrack entry points. PsychologyReportFragment and PsychologyTestStartFragment already use it for "hy020", and MemberCenterActivity and RaisePlanActivity use it for their paths. The presenter in this screen now calls its resend step checkInviteSuccess.

I am keeping this change to renames. The same "hy020" code stays, the intent target stays, and the empty-scaleNo guard stays, so behaviour should match what the other psychology screens do. One thing still needs a look: whether checkInviteSuccess really resends the invite rather than only checking status. A test should confirm the confirm button records "hy020" before the member center starts, and that the resend call fires only when scaleNo is non-empty.